The count of matched panel categories is stale when panel category sync falls back. It happens when the payload has no categories, and when server 2 uses a partial panel grade or ends up with the capped Xtream list. The count should always reflect the result actually returned.

PanelCategoriesSync keeps a LAST_MATCHED counter, which other code probably reads to report or decide on how many streams matched the panel grade. Several return paths never touch it. If the grade payload has no categories array, or the array is empty, the code logs a warning and returns the plain Xtream categories and streams. For server 2, when grade2 matches partially (m2 > 0) it returns merged2. When neither panel source matches, it falls through to the capped Xtream list. On each of these paths the counter still holds the value from an earlier sync, which misleads anyone reading it.

The fix is to set the counter right where each result is chosen. It becomes 0 on both fallback paths and m2 on the grade2 partial path. I keep the merge logic itself unchanged. Other paths, such as the m1 branch and mergePanelGrade, should be checked to confirm they already set the counter. A test should run a successful sync first, then an empty payload, and assert the counter drops to 0. It should also assert the counter equals m2 after a partial grade2 match.